On the create-user screen, if the fragment's view is created again, the keyboard-visibility listener from the earlier view stays registered, so listeners pile up. Also, while the user is being created, only the next button shows loading and the screen's progress indicator stays hidden. Both should behave correctly.

The view setup calls KeyboardVisibilityEvent.registerEventListener and stores the returned handle in unregistrar, and the comment says it is released in onDestroy. A fragment's view can probably be created more than once during a single fragment lifetime, for example after coming back from the back stack. Each time, the field is overwritten and the old handle is lost. The old listener keeps running and still holds references to the earlier EditTexts. The simplest fix is to unregister any existing handle just before registering the new one, and to keep the onDestroy release for the final one. Moving the release into onDestroyView would also work, but that method probably needs a look before relying on it. The null check covers the first creation. A test should recreate the view twice and then check that only one listener fires.

Separately, showProgress and hideProgress only toggle nextButtonView, and the progress view is never touched. I'll set it to VISIBLE and GONE alongside the button so both indicators stay in step.